The BCH decoder's internal names describe the wrong things, which makes the algorithm hard to follow and easy to break. The syndrome pass returns true when errors are present, yet its flag is called noErrors. The field called locatorDegree holds the index of the last Berlekamp step, not a degree. errorPos holds root exponents, not symbol positions. tempSyndrome is really the constant polynomial 1. There are also redundant casts. Please make names and expressions say what they hold, with no change at all in decoding behaviour.

The decoder works on symbols in log form. computeSyndromes builds each syndrome, converts it to log form and returns a flag. runBerlekamp fills lambdaTable and degrees one step at a time. solveErrors then runs a Chien search, forms the evaluator polynomial and the derivative, and corrects the received word. The arithmetic is fine. The trouble is that several names say the opposite of what the code does, and a reader who trusts them misreads the algorithm.

In computeSyndromes, the local noErrors becomes true as soon as any syndrome is nonzero. The comment above it and the caller's "if (computeSyndromes())" both read it as "errors present", so I rename it hasErrors. At the end of runBerlekamp, locatorDegree is set to u after the final increment. That is a step index, and every use of it indexes degrees or lambdaTable. So it becomes finalStep, and the local phase in solveErrors, which just copies it, becomes step. In the Chien search, errorPos stores r, the exponent whose alpha^r is a root. The real symbol position, codeLength - r, already lives in errorIndexTable. Calling the exponent array errorPos invites mixing the two up when the error values are computed, so it becomes rootPowers. nullIdx counts the roots found, so it becomes rootCount. tempSyndrome has nothing to do with syndromes. Only its index 0 is set, to log 0 (the value 1), and it is multiplied by the locator to copy it into auxPoly. unitPoly says that. I keep its allocation size of correctable, since the lines give no reason to change it.

I could also pull out helpers or restructure solveErrors. I am deliberately not doing that. Keeping the control flow identical means the only risk is a missed or mistyped identifier, and the compiler and a few comparison tests catch that. Comments that mention the old names, such as the one about copying the locator into auxPoly, get updated in the same pass.

The casts are the second cleanup. Elements of logTable are already stored into short arrays without a cast in several places, for example when evalPoly is converted, and antilog results go straight into genPoly and lambdaTable. So both tables probably have short elements, and the (short) casts around single lookups add nothing. The (int) cast on lambdaTable inside the index sum is also pointless, because the addition already promotes to int. I only drop casts on a plain table read. Casts that wrap XOR results or modular sums, which really produce int, have to stay.

These fields have package-private access, so another class in bcore.bch could read locatorDegree, errorPos or tempSyndrome directly. I still need to search the package before renaming. If something does refer to them, it breaks at compile time, not silently, which is acceptable but must be fixed in the same change.

For tests, the outputs must match exactly. A word with no errors should return early without correction. Words with 1 up to correctable errors in varied positions, including position 0 (the r = codeLength case), should decode to the same corrected word. A word with more errors than correctable should be rejected the same way, whether by the degree check or by rootCount not matching the locator degree. A fixed set of vectors, compared against the current decoder's results, pins this down.